The factory methods of NativeBookingSearchListFragment put the offer and voucher arguments into the Bundle with redundant casts to java.io.Serializable. These casts make the compiler warn about no-op casts and clutter the code. They should go away and arguments should be passed the same way.

In newInstance, the AsrOffer is cast to Serializable before putSerializable. In newInstanceVouchers, the nullable VoucherModal is cast to Serializable? before putSerializable. The casts only compile cleanly as no-ops if those types already implement Serializable, which the compiler's redundant-cast warning suggests. If so, the casts add nothing and are just noise, and the java.io.Serializable import exists only for them. Before dropping the casts I still need to confirm that both AsrOffer and VoucherModal declare Serializable. Otherwise the call stops compiling, and that failure is at least better than a runtime ClassCastException.

Removing the casts leaves the keys ("asr_offer", "voucher_model") and the nullability unchanged. putSerializable accepts a nullable value, so a null voucherModal still works. Once the casts are gone the import becomes unused and can be dropped. A test should check that a fragment built by each factory returns equal objects from its arguments under the same keys, including the null voucher case.